The rate dialog tints its star rating bar using a color helper from a `compat` package that is not part of the standard Android libraries. The same kind of non-standard helpers and base classes are spread across the app. They should be replaced with the standard AndroidX equivalents so the code is easier to build and maintain. Behavior stays the same.

RateDialog takes layer 2 of the rating bar's layer drawable and applies a SRC_ATOP color filter with R.color.yellow_start_rate. It resolves that color through `compat.ColorResolver.getColor(mContext, ...)`. That class sits outside the normal Android and AndroidX namespaces, and other files have the same problem with `colors.ColorResolver`, `compat.ResourceHelper`, `B.b_2` and `ui.BaseActivity`. I could keep a shared in-house helper and point every caller at it. But `ContextCompat.getColor` from androidx.core does exactly this job, and moving to it lets the odd packages go away instead of being kept alive.

In this file the work is just swapping the import and the one call. The filter mode and the drawable layer index stay the same. The rest of the project needs its imports switched the same way, and the androidx.core dependency has to be declared. Once no other code references the old helper packages, they can probably be deleted. That still needs checking. A quick check that the dialog shows and the stars are still tinted yellow is enough to pin this down.